The splash screen fetches ads_state.php from an address written into the code, and the other web-service and Graph API calls do the same. I want to point the app at a local stub server when testing, without editing source files. Each address should be overridable in one place.

Right now asyncData in SplashLoadScreen builds its query from a fixed host string followed by ads_state.php?id=42, then passes it to AsyncHttpClient. The REST services and the Facebook video fragments also hardcode their hosts. Because every call site holds its own copy of the base address, aiming them all at a stub means touching many files. The ads host has no port, while the REST services use 8080, so the two cannot share a base address.

I will read the base from a small config class, one accessor per service. Each accessor looks up a System property and falls back to today's address, so default behaviour does not change. Here only the base changes. The path and the id=42 query stay exactly as they are. The Log.e line keeps logging the full URL, which helps confirm an override took effect. A test should set the ads property and check that the built query is the stub base plus /ads_state.php?id=42. It should also check that the default gives the same URL as before.